On the forgot-password screen, a reply whose status is not "OK" just closes the progress dialog and shows the user nothing. Also, the email sent to the server may carry stray spaces. Failed requests should show an error, and the request should use the trimmed email.

Today the observer on forgetPasswordLiveData treats any non-null response as handled. It dismisses the dialog, and only the nested status == "OK" check fills verify_text. A non-null reply with any other status falls through silently. The error branch that follows the outer check is never reached for it. The request also reads the raw text from the textbox inside email_login_2. The validation probably works on email_trim, which is likely the trimmed value, so what gets checked and what gets sent can differ by whitespace.

The smallest fix is to tighten the outer condition to non-null and status == "OK". Non-OK replies then take the same path as a null one. I'd rather do that than add a separate else inside the block, because it keeps one error path. The inner status check becomes redundant, but it is harmless. I still need to confirm that the error branch dismisses the dialog and shows a message. I also pass email_trim to fetchForgetPassword. Tests should cover two things: a non-OK reply shows the error and closes the dialog, and padded input reaches fetchForgetPassword trimmed.